Ownership transfers currently report the wrong callback to the wrong federate. When one federate takes attributes that another federate is divesting, unconditionally or through negotiation, the taking federate is told its attributes were "divested" instead of "acquired". The negotiating divester is never told that its divestiture completed. A plain acquisition request for an attribute nobody owns also needs to be granted straight away. The acquirer should be told it acquired the attributes, and only a negotiating divester should be told it divested, so that federates can track what they own.

At present, when B calls attributeOwnerhsipAcquisitionIfAvailable on attributes that A has put up for divestiture, B's tick queue receives "divested" lines for each handle. The same happens after A answers a request through attributeOwnershipReleaseResponse. So the notification that belongs to the releasing side goes to the acquiring side. Ownership itself does move, because isAttributeOwnedByFederate already reports B as owner afterwards. The fault is only in which callback is queued and for which federate. I also want attributeOwnershipAcquisition on an attribute with no owner to grant it immediately. Nobody exists who could release it, so making B wait would leave the request hanging.

The fix is to queue an "acquired" notification to the acquirer whenever ownership lands on it. A "divested" notification should go to the previous owner only where the standard expects one. After a negotiated divestiture is taken over, A must get "divested" for that attribute. After an unconditional divestiture, A has already given the attribute up and gets nothing further. After attributeOwnershipReleaseResponse, the released handles are returned directly to A, so A's queue should stay empty. When one request covers several handles, the acquirer gets one "acquired" per handle, in handle order. The divester gets only the negotiated ones.

The tests should pin down several cases. The immediate grant of an unowned attribute, followed by B owning it. The mixed unconditional-plus-negotiated case, with B seeing "acquired" for both handles and A seeing "divested" only for the negotiated one. The release-response path, with B getting "acquired" and A getting nothing queued. The existing check that a request is answered only once should keep passing. Other callers that relied on the old notification names probably need a look.